The OAID reader that binds the vendor's open-device-id service is longer than its job needs. Parcel ownership is split: one method obtains the reply and the connection callback has to remember to recycle it, with separate cleanup on each failure path. A handful of package-visible constants exist only to be used once. I want the reader trimmed so each binder call cleans up after itself and hands back a plain value, while the id and limit-flag results reach the listener exactly as they do now. It matters because this code is easy to break when edited.

Today onServiceConnected checks for a null binder and sets its own error text. Otherwise it calls call twice, reads the id string from the first reply and the limit int from the second, and recycles both replies in its finally. call writes the interface token, transacts, reads the exception header and returns the live reply Parcel. It recycles that reply itself only when something throws. So the reply is owned by call on failure and by the caller on success. That split is the fragile part: a new read added to the callback could easily leak a Parcel or recycle one twice.

I'll make call return a String and recycle both data and reply in its own finally. Code 1 reads the id string. Code 2 reads the int and turns it into "true" or "false", which the callback parses back with Boolean.parseBoolean. Round-tripping the flag through a string looks odd, but it keeps one helper with one return type. The other option, two typed helpers, would duplicate the token, transact and readException steps. The transaction codes are explained in the class and method comments. The action and package strings appear once, at the Intent, so I'll inline them and keep only DESCRIPTOR, now private. Those constants were package-visible, so I still need to check that nothing else in the package, such as a test, refers to SERVICE_ACTION, SERVICE_PACKAGE or the TRANSACTION_ codes.

The edge case is a null binder. Without the explicit check, call writes the token into data and then throws a NullPointerException on service.transact. Its finally still recycles both parcels. The callback catches the exception and reports "OAID service call failed: " plus the exception, then unbinds as before. The listener still gets an error and no id; only the message text changes from the dedicated "no binder" wording. If a failure happens after the id has been read, oaid may hold a value while error is set. The error branch decides what the listener sees, as it does now, though I should check how the unchanged reporting code uses oaid in that case.

A test with a fake IBinder should pin down the following. Code 1 returning a string reaches the listener as the id. Code 2 returning a non-zero int sets limited, and zero leaves it false. An exception written into the reply, or a null binder, produces the failure message. unbindService is called on every path.